Several Realm migrations call a helper, `h_2.d`, whose name says nothing about what it does. Its side effects on the schema matter for field ordering, so readers and reviewers cannot follow these migrations. The helper needs a descriptive name, with every migration schema left exactly as it is today.

In `DailyReportSchemaMigration`, the "attachments" list field gets its target from `h_2.d(schema, "Group", schemaDailyReportUpdateRequest, "groups", "LorleTia")`. The arguments and the nearby comment suggest the helper probably adds a list field named by the fourth argument, pointing at the second type, and then returns the schema for the last type. So the call changes the schema as well as returning a value. The name hides that, which is why comments about field order keep appearing. I am renaming it to `TextAndSchemaHelper.addListFieldThenGet` so callers can see both steps. I am keeping the signature unchanged rather than splitting it into two explicit calls at each site, because that would touch the ordering logic in many migrations.

The same call appears in `DailyReportSchemaMigration3`, `ChecklistMigration`, `DailyReportMigration`, `SearchSchemaMigration` and probably elsewhere. Every import and fully qualified reference has to move together, or the build breaks. In `ChecklistMigration` the return value feeds `addRealmObjectField`, so the name should not suggest the result is a list. The similar helper `n_2.c` still needs a look later. A test should confirm that each migrated schema has the same fields, in the same order, as before.